When a signed-in user taps purchase on a product with several options, the selection bottom sheet loads the options but its list stays empty, so nothing can be picked on screen. The sheet should show the product header, one row per option, and the footer.

Today the ProductSelectionViewModel builds the item view models through createItemViewModelList and puts them only into UIState.LoadSuccess. The fragment probably fills rvDealProductList from a UIEvent.ShowLoadData event, not from the state, and that event is never sent, so the adapter stays empty. I could make the fragment read the list from uiState instead. But the event already exists, so the smaller fix is to build the list once, put it in LoadSuccess, and then emit ShowLoadData with that same list. The emit has to come before checkExclusiveSingleProduct and the other calls that read uiState, which must still run after LoadSuccess.

Once the rows render, the option rows probably inflate the stepper. ViewStepperBinding still points at a view_stepper layout, and DataBinderMapperImpl has no entry for the stepper. I need to point the binding at view_m2_stepper and register that layout in the mapper's lookup tables and its switch, raising their sizes to 65. The test should wait for "Mandarins 5kg" to appear in the sheet's list and then check that the adapter holds 4 items.